Each time the skin list's view is recreated, for example on returning to it from the back stack, the grid gets a fresh layout manager and loses its layout state. The grid should keep the same layout state across view recreation, as the "my skins" list also should.

Right now onCreateView builds a new CustomStGridLayoutManager every time, taking the column count from the integer resource 2131361795 (the name behind that id is unclear). Any layout state the previous manager held is dropped with it. I want to build one manager per fragment instance and reuse it. It is probably already created in onCreate, as in MySkinsFragment, but that still needs a check. If it isn't, I have to move its creation there.

A RecyclerView refuses a layout manager that is still attached to another RecyclerView. The field this.recyclerView probably still points at the old view's list. So before taking the new binding's list, I detach the manager from the old one by setting its layout manager to null. On the first creation the field is null, so that step is skipped. One trade-off is that the column count is fixed when the fragment is created.

MySkinsFragment gets the same treatment, and its comment needs updating. A test should recreate the view more than once without an exception, check that the same manager instance is attached each time, and check that the scroll position survives.